The scroll listener that shows the date bubble for the first visible media item looks up its adapter position in a roundabout way: it fetches the view for a position and then asks for that view's position again. Simplify this so the same position is used with less work, and the date bubble behaves exactly as before.

In ScrollDateListener, when the layout manager is a LinearLayoutManager, the code calls findFirstCompletelyVisibleItemPosition, passes that to findViewByPosition to get a View, and then calls getPosition on that view. When the view is null it falls back to -1. That round trip gives nothing extra. findFirstCompletelyVisibleItemPosition already returns an adapter position, and it returns -1 (RecyclerView.NO_POSITION) when no child is completely visible. That is the same sentinel the existing comment expects. So I can take the result directly, and the android.view.View import is then unused and can go.

The position > 0 guard stays as it is. It still filters out both the -1 no-view case and position 0 before the date lookup through ImagePickerHost. One edge case to confirm: findViewByPosition could in theory return null for a valid position while layout is pending. That case becomes a real position rather than -1. This is probably harmless, because the date is read from the adapter data, not from the view. A test should check that the bubble text updates for positions above 0, and that nothing happens when the position is -1 or 0.